The config screen test resolves the path to daycounter.json through FabricLoader's config directory in three places: when it resets state before each test, in a helper that reads the saved file, and in the check that an invalid save writes nothing. The saved-settings test also rereads the file from disk once for each field it checks. This repetition makes the test harder to read and to change if the file location ever moves. The test should name the location once, read the saved contents once, and keep checking exactly the same behaviour as it does now.

Right now ConfigScreenTest builds the same path, FabricLoader.getInstance().getConfigDir().resolve("daycounter.json"), in three spots. The open() setup deletes it. A private file() helper reads it as a string. The negative-value test asserts it does not exist. The test that saves valid values calls file() four times in a row, so it reads the file from disk once for each of position, displayTime, showTimePlayed and textColor. Nothing is broken, but the path is copied by hand, and the helper's name hides that every call does I/O.

I plan to store the resolved path once as a final Path field next to parent and screen, which means importing java.nio.file.Path. Then open() and the existence check both use that field. I'll remove the file() helper. In the save test I'll read the contents once into a local string and run the four contains checks against it. I considered keeping the helper and only caching the path, but it has just one caller, and one read before the assertions makes it clear the checks apply to a single snapshot of what saveAll wrote.

One thing to check is when the field gets initialised. It runs when the test instance is created, before open(). JUnit Jupiter's default is one instance per method, so the getConfigDir() call would happen before the @BeforeEach, but after the @BeforeAll, which is static. I assume the @BeforeAll is what brings up the game environment that FabricLoader relies on, though it still needs a look to confirm getConfigDir() is usable at that point. If the class ran in per-class lifecycle, the field would be initialised before the @BeforeAll, and that ordering could matter. Also, the config directory is probably fixed for the run, so computing it once gives the same path as computing it on every call.

The assertions themselves stay the same: the same four JSON fragments, the same in-memory values, the same draw check after ExampleHost.join, and the same check that a rejected save leaves no file behind. The test should still show that a valid save writes every field and an invalid one writes nothing.